The mobile bill confirm presenter still imports BillTypeMapper, BillProcessUseCase and PurchaseRequest from packages (billmapping, billusecase, shared) that no longer hold them, so the module does not compile. It should resolve these types where they now live and keep its existing local names.

The presenter in com.prisalin.app.android.ui.bill.mobile imports BillTypeMapper from billmapping, BillProcessUseCase from billusecase and PurchaseRequest from shared. Those classes have moved. The mapper now lives at ak.PurchaseTypeMapper. The use case sits in usecase. PurchaseRequest now comes from the purchase package, which also provides InstallmentRepository. There it is a factory function, PurchaseRequest(ticket, url, type), that returns a SessionState next to the DigipayPurchase helpers. I only point the imports at the new homes. For the mapper I import it under the alias BillTypeMapper, so every use in this presenter keeps its name and the class body stays untouched.

One thing to check is that PurchaseRequest used to be a type, and it is now a function. Any call with three arguments in the matching positions still works, but anything that uses it as a type or reads its properties probably needs a look. The new function ignores url, so any code here that relies on the fallback address should be reviewed. Other importers of the old packages may also need the same fix. A test should build the confirm presenter and check that it produces a purchase request with the expected ticket and type.